The codebase carries misspelled identifiers, such as the preference-file name constant in UserDataUtil and several others. They make the code harder to read and search. They should read correctly. Stored preferences must stay reachable, since renaming a key string loses saved user data.

In this class the constant holding the SharedPreferences file name is spelled USER_PERFENCE_NAME. Its value, "user_peference", is misspelled too. The comment above it warns that renaming the constant's string or any key string makes stored values unreachable. So I rename only the Java identifier, to USER_PREFERENCE_NAME, and leave the string value exactly as it is. I'd like to correct the value as well, but that would silently drop every saved login. A one-time migration could fix that, but it is out of scope for a readability cleanup. The constructor's getSharedPreferences call is the use I update here.

Another UserDataUtil class gets the same rename with its value also kept. Other typos in the project are fixed in the same pass. A test should check that data saved under the old file name still loads after the rename, which it does because the string is unchanged.